The grid check that rejects "repeatable" rectangles (sets of four cells whose values could be swapped between two rows or two columns) misses many cases. Row pairs from neighbouring 3-row bands that are fewer than three rows apart are never examined, and rows in the last band are skipped entirely in the vertical check. Grids with such ambiguous rectangles can pass. Every row and column pair across different bands should be checked, in both places where the check appears.

Each of the two rectangle-checking methods has two nested-loop passes over a 9x9 grid. The first pass pairs rows i and n, and only keeps column pairs j, m that sit in the same 3-column band, using the `continue` condition. The second pass mirrors this. It keeps row pairs i, n inside one band and pairs columns j, m from different bands. The cross-band index starts at i+3 (or j+3). That looks as if it means "the next band", but it only means "three or more apart". So pairs like rows 2 and 3, or 1 and 3, are in different bands yet are never tested. Rows 2 and 5 are also different bands but get no special treatment, so the skipped pairs are exactly those at distance 1 or 2 across a band boundary. Separately, the second pass limits i to below 6. That means rows 6–8 never form a same-band pair, and the bottom band is never checked.

The fix is to start the partner index at the first index of the next band, (i/3+1)*3, and likewise for m. That covers every later index in a different band and none in the same one. I keep the outer bound at 6 for the cross-band index, because an index of 6 or more has no later band. The same-band row loop in the second pass needs i to go up to 8, matching the first pass's column loop bound. The `continue` filter already throws out cross-band pairs there.

The identical logic exists in both methods, so both get the same edits. A test should build grids with a swappable rectangle on rows 2 and 3 (same column band), and one on rows 6 and 7 across column bands. Both should be rejected, while a valid grid still passes.